The warning store and position cache each expose duplicate entry points that do the same thing: a self-reference property, two names for loading the list, and a pass-through handler for warning lines. Callers use them inconsistently. I want a single way to reach each operation, with behavior unchanged.

In HoldingFragment, saving and cancelling a warning goes through WarningStore.store, which is just a getter returning the object itself. WarningStore also has load(key) next to getList(userName), which only forwards to load. handleWarning does nothing except call handleOrderModify. PositionCache has the same kind of alias: getList() wraps getPositions(). None of these add behavior. They only split call sites between two names, so reading and searching the code gets harder. I'll keep the names that say the most, getList and getPositions, and drop store, load, handleWarning and the getList alias on PositionCache.

The Hawk key and the EventBus post in put stay as they are. I'll also leave HoldingFragment's lookup of a saved warning by warnId and its up-or-down choice unchanged. Every caller has to move over: ClearWarningCoroutine, SaveLinePopListener's "Warning" branch, KlineFragment's position line, and HoldingOrdersTest. I still need a project-wide search for any other uses. The existing test on clearing warning prices should keep passing unchanged apart from the call name.